Our screens send their API POST requests through a class with an opaque name, k3_2, and that class is imported from a Google measurement package. That makes our own networking hard to find, read and maintain. The call sites should use a clearly named request class that lives in our app's network package.

Right now this fragment fires its product list request by constructing k3_2 with the fragment's K() context, the products URL, the params map, false, and an ApiResponseHandler built with this fragment and code 9. It doesn't keep the object. The name says nothing, and the import path under com.google.android.gms.internal.measurement suggests it belongs to a library, not to us. Readers can't tell it is our POST helper. I'll move the class to app.network as PostRequest and switch every call site over. A wrapper or alias next to the old class would leave two names for one thing, so I'm not doing that.

The constructor signature stays the same, and so do the arguments: context, URL, params, the boolean flag and the response handler. Behaviour should be unchanged. The same swap applies in the login, registration, reset password, chat, order history, review list and product grid screens, plus others. Some of those pass a ResponseCallback rather than an ApiResponseHandler, so PostRequest has to keep accepting both. A later check should confirm that no reference to k3_2 remains anywhere. A test should show that each request still posts to the same URL and sends its result to the same handler code.